The comment screen, like several other list screens, drives its pull-to-refresh layout through single-letter methods and types whose meaning is unclear: a listener of type `e` with callbacks `a_` and `a`, and calls such as `g()`, `s(false)`, `h()` and `i()`. These only make sense against one particular build of the refresh library, and nobody reading the screen can tell refresh from load-more. The screen should use the refresh library's documented, readable API for the listener and for ending refresh and load-more. Refresh, load-more and "no more data" must behave exactly as they do now.

The screen registers one listener on `mRefresh`. Its `a_` callback reloads from page 1 through `getTopicCommentList(true, false)`, and its `a` callback fetches the current page through `getTopicCommentList(false, false)`. On a refresh response, after a 600 ms delay, it calls `g()` and `s(false)`, shows a toast and replaces the adapter data. On load-more, if `totalPager < pageIndex` it calls `i()`, shows the "没有更多数据" toast and returns. Otherwise, after 600 ms, it calls `h()` and appends the data.

From where these calls sit, `g()` ends a refresh, `s(false)` clears the no-more-data state, `h()` ends a load-more and `i()` ends a load-more with no more data. I am mapping them onto the library's named equivalents: `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener.onRefresh`/`onLoadMore` typed on `RefreshLayout`, then `finishRefresh`, `setNoMoreData(false)`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The imports move from `layout.a.j` and `layout.b.e` to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`.

I am keeping this a one-for-one rename with no change in behaviour. The 600 ms delays, the toasts, the `totalPager < pageIndex` check and the early return all stay as they are. The comments around `pageIndex` describe how it is handled after the last page. That logic is separate from this rename and still needs its own look. The adapter calls `b(it)` and `a(it)` are also unclear names, but they belong to the adapter, not to the refresh layout, so I leave them alone.

The same rename has to happen in the other list screens: feedback list, snatch history, snatch join records and the home view. The home view also has a `g(1.0f)` that is probably `setDragRate`. Any remaining single-letter refresh calls elsewhere in the project still need checking. A test should confirm three things. A pull-down triggers the page-1 reload and then ends the refresh with no-more-data cleared. A load-more past the last page ends with the no-more-data state and shows the toast. A normal load-more appends the data and ends loading.